In CalendarAdapter, getItem, getItemId and getItemViewType use meaningless parameter and local names (i, i2). That makes the offset between adapter positions and the item list hard to follow when reading or changing the header handling. The parameters and locals should read as a position and an item index, with no change in what any of the three methods returns.

Each of these three methods takes an adapter position called i, and two of them derive i2 = i - 7. The first seven positions are header cells, and i2 is the index into this.items. getItem returns the item when that index lies from 0 to size - 1, and null otherwise. getItemId returns the position unchanged. getItemViewType returns the DateItem's viewType for an in-range index and 0 for everything else. The names hide which value is the position and which is the list index, and that is exactly the distinction the bounds checks depend on.

I am renaming the parameter to position and the derived value to index, which matches the vocabulary already used by BaseAdapter. I am keeping every comparison exactly as it is, including the odd "index >= 0 || position < 0" guard in getItemViewType. Its second clause cannot lead to a return, because the inner check still requires index >= 0, but simplifying it would be a separate change. The 7 stays inline as well. No callers are affected, because only local names change. Any existing test of header positions, the last valid position and the first position past the list should still pass untouched.